Deleting a drive-thru banner through DeleteDriveThruBannerMutation does not work. Building the mutation with the Builder and sending it fails when the variables are serialized: a NullPointerException is thrown every time, because the input and the optional condition are never written out. The mutation should send the supplied input, and the condition when one is given, the same way the other generated mutations do. Callers should be able to build and execute this delete without the request crashing during variable serialization.

Right now the Builder's input and condition setters just return this without storing anything, so those fields stay null. The Variables constructor puts input and condition into valueMap but never assigns its own fields. The comment there says they are never assigned and the values only live in valueMap. The marshaller then throws a NullPointerException unconditionally. So valueMap holds correct data, but anything that serializes through marshaller() always fails.

I could make the marshaller read from valueMap, since the data is already there. The more direct fix is to have the Builder setters assign their fields, have the Variables constructor assign input and condition as well as filling valueMap, and have marshal write from the fields. That keeps valueMap and the fields consistent, and I will update the three comments that describe the old behaviour. marshal writes "input" via writer.writeObject with input.marshaller(). It writes "condition" with condition.marshaller() when present, and otherwise passes null, so an absent condition does not dereference null. Writing objects can throw IOException, so marshal needs a throws IOException clause, which probably matches the InputFieldMarshaller interface signature, and the file needs a java.io.IOException import.

The condition key is still always stored in valueMap, even when null. The build step presumably still requires input to be non-null; I'll leave that check as it is. A test should build the mutation with an input only and with both an input and a condition. It should run variables().marshaller() against a recording writer and check that "input" is written from the input's marshaller. It should check that "condition" is written as null when absent and written from its own marshaller when provided, with no exception in either case.